The "Sign in with Google" button never appears on the login screen, and if it were shown it would request a token with an empty web client id. Google sign-in should be available whenever the app is configured with a Google web client id, and hidden when none is set.

Right now the nav host passes `"".isNotBlank()` as `isGoogleSignInAvailable`, which is always false, so `LoginScreen` never shows the Google button. The `onGoogleSignIn` handler also hands `GoogleSignInHelper.buildSignInIntent` an empty `webClientId`. Both are stubs left where the configured value belongs. I'll read the id from `AppSettings.googleWebClientId` in both places, so visibility and the intent come from one source and cannot disagree.

`LoginScreen` already hides the button when `isGoogleSignInAvailable` is false, so a blank setting keeps today's behaviour. The intent is still only built when `activity` is non-null. I still need to check how `AppSettings` fills that value, probably from build config, and that a missing value ends up blank rather than something else. A test should pin that a blank id hides the button and a set id shows it, with that same id passed to the intent builder.